The mapper that turns an action response into a typed `Action` no longer matches the action classes. Several actions have been given consistent field names: the brand is `brandId`, the map point is `poi`, the place is `placeId`, and the ride-sharing identifiers are the ad and the two places. The mapper still passes the old names (provider, vehicleFeature, booking/journey/link, station/feature/vehicle, stationId/openingHours), so it no longer compiles. The mapping must work again, with each response field going to the matching new property. The meaning of each value must not change.

In `ActionResponse.toAction`, most branches build their action with named arguments. The book-car branch passes `provider = brandId!!` and `vehicleFeature = poi`. The two ride-sharing branches pass `booking = poi?.id!!`, `journey = parentId!!` and `link = id!!`. The charging, bike and kick-scooter detailed-view branches use `station`, `stationId`, `provider`, `feature`, `vehicle` and `openingHours`. The action classes now declare `brandId`, `poi`, `placeId` and `date`, and share interfaces such as `WithOperator` and `WithLocation`. Every one of these calls therefore fails on the new names.

The fix is to rename the arguments and leave the values alone. I considered switching to positional arguments, but named ones are clearer and protect against silently swapping the several String ids. The mapping follows the old meaning. `brandId` gets what `provider` received, and `poi` gets what `vehicleFeature`, `feature`, `vehicle` or `station` received. `placeId` gets `parentId`, and `date` gets `date`. For ride sharing, the old `booking` was fed `poi?.id`, which becomes `ridesharingAdId`. The old `journey` was fed `parentId`, which becomes `placeFromId`, and the old `link` was fed `id`, which becomes `placeToId`. I need to confirm the `RideSharing` subclasses declare exactly these names. I also need to check that `vehicleId` and `stationId` on `BookThisCar` keep their names.

The existing `!!` assertions stay as they are. A response missing `brandId`, `parentId` or `poi.id` still throws just as before; that behaviour is out of scope here. Anything else that builds or reads these actions by their old property names, such as UI handlers or tests, probably needs the same renames. A unit test should build an `ActionResponse` for each affected type. It should assert that `brandId`, `placeId`, `poi`, `date`, `ridesharingAdId`, `placeFromId` and `placeToId` hold the expected source fields, especially that from and to are not swapped.